The coupon list view model no longer builds against the updated shared view model base and task classes. Loading and user state are now read as properties, and the task callbacks are interfaces. Bring it, and its sibling view models, back in line without changing behaviour.

Right now CouponsListFragmentViewModel reaches shared state through getLoading() and getUser(). It builds its callback as a subclass with GetCouponsTask.CallBackTask(). The base view model is changing so that loading and user are Kotlin properties, and CallBackTask is becoming an interface. The getter calls and the constructor-call supertype syntax then stop compiling. I considered adding getter shims back to the base class. I'd rather use loading.set(...), user.value!! and a plain interface supertype, because sibling classes use the same pattern. EventListFragmentViewModel, PointOfInsterestViewModel, ParkingViewModel and LoginFormViewModel need the same treatment, as do model accessors like isChecked, id and description. Other callers probably need a look too.

Behaviour should stay exactly as it is. The success path still clears loading twice, marks the list loaded, appends promos and reassigns listOfCoupon so observers fire. A null promos still throws at the cast, and a null user still throws at user.value!!. The failure path still clears loading, sets isPormoListLoaded to false and reports the message, or an empty string. A test should pin down both callback paths: loading ends false, the list grows and is re-emitted on success, and the loaded flag is false on failure.